The test suite keeps static chat plugin state from one test to the next. The translation and photo tests change the translation settings and the pending image-picker dialog, so later tests can see stale values and pass or fail depending on run order. Every test should start from the plugin's default state.

UnityHost has a table of class, field name and value entries that it walks to put statics back, probably by reflection. Today the table covers UnityChatPlugin's myself, loginInfo and arab, plus TrackGameProxy._inited. TranslationTest calls autoTranslateChanged(false, true, new String[]{"fr", "de"}), which probably sets the world and guild auto-translate switches and the pre-translate languages. VoiceMessageTest checks that a voice message carries zh-CN and en translations. If TranslationTest runs first in the same JVM, the voice test would probably see fr and de instead. PickImageDialog probably holds a pendingDialog that waits for the picker's result. A leftover one from an earlier test's activity could take the next test's result.

I'll add GoogleApiKey as "", both auto-translate flags as false, preTranslateLanguage as {"en", "zh-CN"}, and pendingDialog as null to the same table. Resetting in each test class or adding a production reset method would spread the work around, so one table is better. The values must match the fields' declared initial values, and I still need to check those. Running the photo, voice and translation tests in different orders should show that nothing leaks between them.